The verify flow's view callbacks are named generically: onCheckUserSuccess and onCodeSuccess. The register and forget-password code screens need a shared, clearly named set of callbacks for the user check and code sent. The presenter should drive them through those consistent names.

VerifyPresenter subscribes to mService?.checkUser and mService?.sendCode with a ResultCallback. On success it calls view?.onCheckUserSuccess(vo) or view?.onCodeSuccess(vo). The code screens (register, forget password) are getting a common view interface with onCheckUserResult, onCodeSent and onVerifyCodeSuccess. The verify view should take these names so one screen contract covers the whole user-check and code flow. "Result" fits the user check better than "Success", because a CheckUserVo can report either that the user exists or that it doesn't. I am keeping only the method names the presenter calls in step with that interface. The params, the services and the false flag passed to subscribe stay as they are.

Other places have to move too. VerifyContract's view declaration probably needs to extend or match the new interface. Every activity or fragment that implements onCheckUserSuccess or onCodeSuccess must rename its overrides. BindPhonePresenter is being renamed separately, to onSendCodeSuccess, so I shouldn't assume it shares this interface. A test should check that a successful checkUser reaches onCheckUserResult and a successful sendCode reaches onCodeSent, each with the same vo, including a null one.